Renaming a Dropbox item produces the wrong destination path in some cases. If a parent folder has a dot in its name, the part after that dot is treated as the item's extension. If the item's name also appears earlier in the path, that earlier part gets rewritten too. Renaming should change only the last path segment and keep only that segment's own extension.

Today the rename logic finds the last "/" and the last "." anywhere in `item.getPath()`. It takes everything from the last slash as `nameWithExt`. It then builds `to_path` with `String.replace`, which has two faults. First, a dot in a folder name counts as an extension. For "/my.docs/notes", `idxExt` points into the folder name, so `extItem` becomes ".docs/notes" and is appended to the new name. Second, `replace` swaps every occurrence of the segment, not just the final one. A path like "/a/a" would have its parent changed as well.

I will treat the dot as an extension only when it comes after the last slash (`idxExt > idxsLast`). I will build the target path as the prefix up to `idxsLast`, then "/", the new name and any extension, instead of using `replace`. The doc comment also needs to say that a dot in a folder name is not an extension. This assumes Dropbox paths always contain a leading slash, which is probably true, because `substring(0, -1)` would throw otherwise. Tests should cover "/docs/report.pdf" becoming "/docs/final.pdf", a dotted folder with an extensionless file, a folder whose name contains a dot, and a path where the parent and child share a name.